In group chats, tapping a member's name inside a group tips message (for example "X joined the group") does nothing. It should open that member's group card, the same page other entry points in a group chat lead to. In one-to-one chats this tap should do nothing. Separately, a message's sender name, avatar and group flag are only set when the chat screen itself loads, receives or sends the message. Any other view that shows parsed messages can end up without them. Every parsed message should carry this sender information on its own.

Today ChatView has a private fillSender that sets userDisplayName from ChatMessageParser.getSenderNameString, faceUrl from the message (or an empty string), and isGroup from chatInfo. I have to remember to call it at four places: after parseMessageList when a page loads, in onReceiveMessage, in sendMessage, and again after setCommonAttribute and onProcessMessage on send success. The message holders read msg.faceUrl, msg.userDisplayName and msg.isGroup to place the avatar and show the sender name in groups. So any bean built outside this view probably arrives with those fields empty. Forward and reply-detail views, which the holder supports, are likely cases. I plan to move this filling to where the bean is parsed or its common attributes are set. Then ChatView can drop fillSender and every call to it. That part has to land together with this change, or names and avatars disappear from the list. isGroup can no longer come from chatInfo, so it should probably come from the message's group ID. The refresh after a successful send has to stay covered by setCommonAttribute.

The item click listener interface now declares a callback for a tapped user name in a group tips message, passing userId, nickname and the bean. ChatView's listener must implement it. I forward it to toCardGroupPage(userId) when the view model is a TuiGroupChatViewModel. In any other chat the safe cast gives null, so the tap is a no-op. Nickname isn't needed for navigation.

Tests should check three things. First, a parsed group message has the sender's display name, its face URL (empty when the SDK gives null), and isGroup true; a C2C message has isGroup false. Second, a sent message keeps correct sender fields after the server copy is applied. Third, tapping a tips name opens the card for exactly that userId in a group chat, and does nothing in a one-to-one chat.